The my-list cast merge call only accepts bare cast IDs, so it cannot send the attribute data that the merge request needs. It should accept cast attributes, the same way the program my-list merge now takes program attributes, so both merge calls carry matching payloads.

Right now mergeMyListCast in MyListCastApi takes a List<CastId>, looks up the CMS_MYLIST_PERSON_MERGE_ID endpoint, and hands the list directly to MergeMyListCastRequest. An ID alone is not enough for the merge, and the program side is getting the same fix: mergeMyListPrograms in MyListApiClient moves from ProgramId to ProgramAttributes. I'll switch the cast parameter to List<CastAttributes> and import it from the cast model package. That is simpler than adding a second overload or wrapping IDs here, because the request object already receives the list unchanged.

The parameter type is not the only thing to touch. MergeMyListCastRequest probably still expects CastId and will need to accept CastAttributes, and every caller of mergeMyListCast has to build attribute objects instead of IDs. I still need to check how that request serializes, so the body keeps the shape the endpoint expects. A test should verify that the request built from a list of CastAttributes produces the intended JSON, and that an empty list behaves the same way it does today.